When a new source image is picked, its size is read on a background thread. The current image entry is then read, copied and posted from that same thread, so it can overwrite changes made in the meantime. Also, when preparing the sample image fails on the online path, nothing is shown. The entry update should start from the latest value, and a failed sample load should tell the user with a toast.

In the image-size coroutine, which runs on Dispatchers.IO, I read `imageEntryHolder.mImageEntryLiveData.value`, copy it with the new path, width and height, and call `postValue`. Reading on IO and posting later leaves a window. Any main-thread update that lands between the read and the posted dispatch is lost, because the copy was built from a stale entry. The comment there already says the entry is re-read so the copy starts from the latest value, but that only holds if the read and the write happen together on the main thread. So I'll keep the `getImageSize` call on IO and switch with `withContext(Dispatchers.Main)` for the read-copy-set, using a plain `value =` assignment. The alternative, staying on IO and relying on `postValue`, cannot fix it: the read still happens off the main thread, and posts can coalesce. A null size still leaves the entry untouched. I'll fix the comment to say main thread.

In the sample path, `runCatching { result.await() }` only handles success. If `prepareSampleEntry` completes the deferred exceptionally, the failure is swallowed silently. I'll add `onFailure` that calls `CommonUtils.showCenterToast` with the existing `R.string.hair_loading_failed` string. It is worth checking that the imports for `withContext` and `CommonUtils` exist. A test should check that an entry change made between the size read and the update survives, and that a failed deferred produces the toast and leaves the entry unchanged.